The place fragments carry small bits of needless noise: an empty annotation argument list, a fragment object that is built and then thrown away before use, redundant casts and String.valueOf calls, and static constants read through an instance. Tidy these so the code is easier to read, with no change in behaviour.

In PlacesOnMapFragment the onSuccess callback first creates a throwaway PlaceDetailFragment_ with new and then overwrites the variable straight away with the builder result. So a fragment is created for nothing, and a reader may think the first one matters. I declare the variable once, from the builder, passing the place and ableToBeShownOnMap(false) as before. The add on android.R.id.content with addToBackStack stays as it is, so Back still returns to the map. The @EFragment() annotation drops its empty parentheses. The annotation processor should treat both forms the same, though that is worth a quick check.

In PlaceDetailFragment, LOCATION_SERVICE is read as Context.LOCATION_SERVICE rather than through getActivity(). The daddr string concatenation no longer needs String.valueOf. The Image casts go away, which only compiles if getImages() is typed to return Image elements, so I need to check Place. Once the casts are gone, the Image import is unused. Typing the local as PlaceImageDetailFragment removes its cast as well. No test should see any difference: the map-to-detail navigation and the gallery adapter must behave exactly as they do now.